The static inflate and bind helpers on VideoShelfBinding, and on the other binding classes such as WebPageBinding, VipBinding, HomeBinding, FeedbackBinding2 and SearchBinding2, mark their nullable parameters with an unclear annotation, m.P_2. That annotation is meant to say the root view group and the data-binding component may be null. Tools and Kotlin callers cannot read it that way, so the nullability contract is lost. These parameters should carry the standard AndroidX nullable annotation, so that callers and static checks see clearly that null is allowed.

Right now the deprecated inflate(LayoutInflater, Object), the inflate(LayoutInflater, ViewGroup, boolean), the four-argument inflate, and the deprecated bind(View, Object) in VideoShelfBinding tag root and component with @m.P_2. The inflater and view carry @NonNull. The bodies already pass null themselves: the two-argument inflate calls inflateInternal with a null parent. The three-argument inflate forwards DataBindingUtil.getDefaultComponent(), which probably may be null. So the contract really is "nullable", and the annotation just doesn't say so in a form that lint, the IDE or Kotlin understand.

I'll replace each @m.P_2 with the fully qualified androidx.annotation.Nullable and leave the bodies alone. The layout id 2131558538 stays as is, and so do the existing comments about all overloads sharing it. I could add an import instead, but the fully qualified form avoids touching the import block and any clash with other Nullable types. It also matches the form I'm applying across the sibling binding classes. Those classes need the same edit so the generated-binding API stays consistent. I should also search the project for any remaining @m.P_2 uses and check whether whatever defines it is still referenced. It probably can go only once nothing uses it.

Behaviour doesn't change, so a test would mostly be a compile check. It should confirm that calling inflate with a null root and attachToRoot false, and bind with a null component, still compiles from Kotlin without nullability errors. It should also return a binding whose root comes from the expected layout.